The bus route map screen can hang or show the wrong street when lookups go wrong. If the directions response fails to parse, nothing is drawn and the screen is never told that no route was found. On devices whose locale uses a decimal comma, the street-name lookup sends malformed coordinates. When that lookup returns nothing on the first call, the activity never hears back, so its loading state never finishes. Failed HTTP responses are also left open. These failure paths should all end cleanly and consistently.

In ParserTask's onPostExecute, a null result skips the whole body, because the route-drawing work sits inside the `result != null` check. A parse exception in doInBackground leaves routes null, so the activity gets no callback. I want to turn a null result into an empty list at the top. The loop then does nothing, and execution reaches the same path an empty route list takes. That path probably already reports "no route found", and I still need to confirm it does. This reuses the existing handling instead of adding a second, separate null branch. I also update the comment in doInBackground so it matches the new behaviour. The old `!= null` test becomes redundant, but it does no harm.

The street-name task builds "lat,lng" with String.format("%.2f"). That call uses the default locale, so in a locale with a decimal comma it produces something like "40,71,-74,01". That breaks the query. Passing Locale.US pins the decimal point. In its onPostExecute, when the result check fails, nothing happens today. On the first call, the activity is waiting for onTaskSucceed and asynTaskComplete, so I call both, with 0 and an empty string, when isFirst is set. Later failures stay silent, as before. In getLocationInfo, the non-success branch appends "net_err" but never closes the response, so I close it there.

Tests should check three things. Malformed JSON should lead to the no-route callback rather than silence. Coordinate strings should keep a decimal point under a comma locale such as German. A failed first lookup should still complete the activity's task.